GandalfManager.getInstance() builds a brand-new manager on every call, so each caller gets its own client and campaign cache. Code that calls getInstance() in different places, for example after initializing in one spot, sees an uninitialized, separate manager. getInstance() should behave like a real singleton and return one shared manager, so state set up once is visible to every caller.

Right now the companion's getInstance() simply returns GandalfManager(), and its doc comment warns callers to keep and reuse the returned object. That defeats the name: anyone calling getInstance() twice gets two independent managers with separate clients and campaign caches. I'll hold one instance in a private val in the companion and have getInstance() return it, updating the KDoc to say the client and cache are shared by all callers. The constructor stays accessible, which the tests need.

The catch is the test suite. GandalfManagerTest's manager() helper, the second-manager block and the before-init test all used getInstance() to get a fresh object. With a shared instance, state from one test would leak into the next, and "before init" checks would fail once anything had initialized it. So those spots should construct GandalfManager() directly. I also want one assertion that pins the new behaviour: after init on a manager, GandalfManager.getInstance().isInitialized() is true. That check only holds if that manager is the singleton itself, so the test has to get it from getInstance() and call init on it, and I need to confirm it does.